The accessors on LoginViewModel that expose each piece of screen state as LiveData carry stray numeric suffixes: getBackground3, getBackButton2, getTitleLabel2, getSignInButton3, getNavBar2 and others. The numbers mean nothing. They make the API awkward to read and to discover, and they invite mistakes when someone writes a binding or another caller. The accessors should have plain names that match the fields they return, such as getBackground for background and getTitleLabel for titleLabel. Every caller, including the generated-style binding code that reads these accessors, should go on working with the same behaviour.

Today LoginViewModel keeps a set of LiveData fields: background, backButton, titleLabel, emailLabel, emailInput, passwordLabel, passwordInput, passwordVisibilityButton, forgotPasswordButton, signInButton and navBar. Each getter simply returns its field, but the getter names end in "2" or "3" for no reason I can tell. The Javadoc above each getter already describes plain accessors, so the suffixes are the only odd part. Callers such as the binding's executeBindings path have to repeat these odd names, for example viewModel.getTitleLabel2() and viewModel.getBackground3().

I will rename each getter to match its field, so getBackground3 becomes getBackground, getSignInButton3 becomes getSignInButton, and the rest drop their "2" the same way. The method bodies stay as they are and still return the same field. Adding unsuffixed aliases and keeping the old names would be the other route, but that leaves two names for each accessor and keeps the confusing ones alive. Since I have the whole project, a clean rename is simpler. None of the new names collides with anything else listed in the class, but I still need to check the rest of LoginViewModel for an existing method with the same signature before I commit to the names.

The binding class has to move with the rename: every viewModel.getXxx2()/getXxx3() call in its dirty-flag blocks switches to the plain name. Each block keeps the same registration index and the same mask, so observer wiring does not change. I also need to search for other callers of the old names. That means fragments, tests, and any layout expressions that refer to these properties. If the data-binding layouts use property syntax such as viewModel.titleLabel2, those expressions have to change too, or the generated code will not match. Anything the binding reads that is not declared in this class, such as the forgot-password command, is outside this rename and still needs a look.

A test should bind a LoginViewModel and check that each renamed getter returns the same LiveData instance as before, and that the binding still observes each one. Posting a value to, say, background or titleLabel should update the bound view. The build compiling with no remaining references to the suffixed names is the main guard against a missed caller.